On the service agreement page, tapping a phone number does nothing useful: the page doesn't hand the tel: link to the phone app, so users can't call the listed number. Tapping a tel: link on this in-app web page should open the phone's dialer with that number, the same way a browser would. This matters because the agreement lists a contact number and users expect to call it directly. It also needs a test that loads the agreement page and checks a tel: link reaches the dialer.

The agreement page's WebViewClient has a custom shouldOverrideUrlLoading that parses the request URL and decides what to do with non-web schemes. But that method takes a com.tencent.smtt.sdk.WebView as its first parameter, as the old comment says, so it is not an override of the system WebViewClient callback at all. The system client never calls it. It falls back to the default, and a tel: link is never routed out of the page.

The fix is to change the parameter type to the plain WebView, so the method overrides the real callback with the WebResourceRequest signature. I'm not rewriting the URL handling. Its body probably already builds an ACTION_VIEW intent for schemes like tel:, and the test will show whether that holds. The dead comment about X5 goes away, since it would now be wrong. I'd keep the @RequiresApi(LOLLIPOP) annotation, because the WebResourceRequest type only exists from that level. The older String-based overload still needs a look to see whether it needs the same handling on lower API levels.

The test should start LoadFirstWebActivity with URL_EXTRA pointing at the bundled development.html and a title, then get the WebViewClient the activity actually installed on web_view through the Robolectric shadow. It should call shouldOverrideUrlLoading with a hand-built WebResourceRequest for a tel: URI that is main-frame and has a gesture. It should check three things: the call returns true, meaning the page does not try to load the URL itself; the next started activity is ACTION_VIEW with exactly that tel: data string; and the intent carries CATEGORY_BROWSABLE. Going through the real installed client is what catches a signature mismatch like this one.